The submit-button enabling logic in the password and sign-up screens is written in a cluttered way, with a throwaway local, redundant ternaries and `== false` comparisons. Tidy it so the enabled state reads directly from the field checks, with no change in behaviour.

In PasswordActivity's afterTextChanged, a local canSubmit is initialised to true and never read before it is overwritten. After the switch on focusId updates phoneNumCheck, passwordCheck or verificationCodeCheck, it is set to the conjunction of the three flags and passed to mSubmit.setEnabled. The local adds nothing, so I pass the conjunction straight to setEnabled. SignUpActivity has the same problem in worse form. It uses `phoneNumCheck ? true : false` for mVerificationCodeGet. It enables mSubmit through a negated `== false ||` chain wrapped in a ternary, which by De Morgan is just the three flags combined with AND.

I keep the switch branches and thresholds, such as the length checks against 11 and 6, exactly as they are. Only the final boolean expressions change. The only edge case is equivalence: the old and new expressions must agree for all eight flag combinations. A test can pin this down by driving text changes and checking that the submit button is enabled only when all three checks hold, and that the code button follows phoneNumCheck.